Requests with a suffix byte range such as "Range: bytes=-500" make the file-serving response fail, because an empty start position cannot be parsed. Such requests should return the last N bytes of the file. The file stream should also always be closed, even when writing fails.

Right now FileContentProducer reads the Range header, splits on "=" and then on "-", and hands the first piece to Long.parseLong. For a suffix range like "bytes=-500" that piece is an empty string, so parsing throws and the client gets nothing. I keep the same splitting, but I hold on to all the pieces. When the start is empty and a second piece exists, the start position becomes file.length() minus that suffix length. I clamp it with Math.max at 0 so a suffix longer than the file begins at the start. Ordinary "start-" and "start-end" ranges still parse the first piece exactly as before. The headers still always report pos through length-1, so I am not changing how an end bound is handled here.

Separately, if a write throws partway through the copy loop, the FileInputStream is never closed. I wrap the work from skip to the end in try/finally so the stream always closes. Tests should cover "bytes=-N" (pos is length-N), a suffix larger than the file (pos is 0), and "bytes=N-" (no change).